Sorting reminders by date mixes undated notes in among dated reminders, so the list order looks arbitrary and can shift between sorts. Dated reminders should come first, earliest first, with all undated notes after them in creation order.

Right now `DateComparator` parses both rows. It compares the two dates only when both parse. In every other case it falls back to comparing `alarmId`, including when just one side has a date. That mixed case is the problem. A dated and an undated row get ordered by id, but two dated rows get ordered by date, so the relation is not transitive. The ordering then depends on the input order and on the sort algorithm. A general-contract check during sorting may also complain.

The fix is to give every dated row precedence over every undated one. When exactly one date is null, I return 1 if the first row is the undated one and -1 otherwise. The existing branches stay as they are: date-versus-date compares dates, and null-versus-null compares ids. I also update the class comment to describe the new ordering. A test should sort a shuffled mix of dated and undated rows. It should check that the dated rows come out ascending by date, followed by the undated rows in ascending `alarmId`. It should also check antisymmetry for a dated/undated pair.